In CouponSelectPopup, the local variable that holds the list's adapter inside limitListHeight has an unclear name, mPukiListAdapter. The name looks like a member field and says nothing useful. It should get a plain, readable name, and the height-limiting behaviour must stay exactly as it is.

limitListHeight gets the ListView's adapter and returns early if it is null. Otherwise it measures up to 5 rows: each row is built with getView(i, null, listView) and measured with measure(0, 0). It adds up their measured heights, and longer lists scroll within that space. The local is called mPukiListAdapter. The "m" prefix usually marks a field, so a reader may think state is shared when it is really method-local, and "Puki" carries no clear meaning. I rename it to adapter everywhere in the method.

This is a rename only. The null check, the cap of 5, the getView call and the measure spec all stay the same. The variable is local, so nothing outside the method depends on the name and no other code needs to change. Nothing new needs testing. A check that the popup is at most five rows tall, and that a null adapter is handled, would still cover this.